ImageMessage calls Glide and ZXing through short, unclear names. It imports g_2 and e and chains single-letter methods such as b, a and result.a(). Other classes in the app use the same kind of names. This does not match the public Glide and ZXing APIs, so the code is hard to read and may not build against the libraries as published. The wanted result is that local GIF bubbles and QR scanning of received images go through the libraries' real, documented APIs. Behaviour must stay the same.

ImageMessage.showLoaclImage does two things. For a GIF it builds a 150dp-wide ImageView and loads it with g_2.b(context).a(url).a(R.drawable.loading).a(imageView). For other files it sets a thumbnail from getThumb. The QR path gets a byte array in onSuccess and parses it with ZXingUtil.parseQRcodeBitmap into a type called e. If e.a() is not empty, it passes that text to the closure. I read these names as Glide.with, load, placeholder and into, and as ZXing's Result.getText(). This matches the pattern I'm applying to GifRvAdapter, JobModelDrawableManager and RecyclerViewAdapter, where RecyclerView.t and RecyclerView.a also become ViewHolder and Adapter.

The fix is a straight rename to the public API and not a wrapper layer. A helper class would only hide the same calls again. Only the names should change. The placeholder stays R.drawable.loading, the width stays 150dp, and the null and empty check on the result text stays as it is. The Javadoc mentions g_2, so I'll update it too. ZXingUtil.parseQRcodeBitmap has to return com.google.zxing.Result, which probably means that file changes as well. Before I'm done I'll search the project for any remaining g_2 uses. A test should check that a GIF path still shows the loading placeholder, and that a QR image still delivers its decoded text to the closure, while a non-QR image delivers nothing.